The audit configuration table does not refresh when new rows are loaded into it: after `repaintTable` runs, the table keeps its old layout and height, so loaded entries fail to appear until something else forces a redraw. Loaded audit settings should show up as soon as they are loaded, so users see the configuration as it really is.

Today `setContent` in `AuditConfigTableModel` only swaps `alContent` and tells no listeners. That means a `JTable` showing the model keeps its cached row count and does not resize, and the new rows are not laid out. The existing test in `InputAndTablesTest` reads values through `getValueAt`, which goes straight to the model, so it passes even though the view is stale. The fix is to call `fireTableDataChanged` in `setContent`. Every caller then gets a refresh. The alternative would be to have `repaintTable` call revalidate or repaint itself, but that leaves other callers of `setContent` uncovered.

To pin this down, the test should put the table in a real hierarchy: a `JFrame` holding a `JScrollPane`. It packs the frame before loading the single row, then validates and disposes, all on the EDT. After that, the table's height should equal one `getRowHeight`. Without the event the height would stay at zero rows. The existing value and editability checks stay as they are.